The type that represents a push subscription (a trip alarm, commuter alarm, region or journey push) is called `Connection2`. It sits right next to `Connection`, which is an actual trip connection, so the name says nothing about what it holds and invites mix-ups. Anyone reading a signature such as `openConnectionEditor(Connection con, ConnectionList cons, SearchController param3, Connection2 sub)` has to guess which argument is the trip and which is the subscription. Please give the subscription type a name that says it is a push subscription. Screens, loaders and the push center must keep working exactly as they do today.

Today `Connection2` is used wherever a push subscription is handed around. `SubscriptionsFragment` takes it in `showPushStatus`, `openSubscriptionDetail`, `openPushSettings`, `openConnectionEditor`, `openNewAlarm`, `openCreator`, `openEditor` and `confirmDelete`. `PushHistoryScreen` passes it to `ConnectionOverviewScreen` and `ConnectionDetailScreen`. `JourneyDetailLoader` stores one as `item` and returns one through `Listener.onSuccess`. `PushCenterController` types its single, interval, region and journey sections as `GroupItem<Connection2>`. `PushEventStorage.loadEvent` returns one to both the controller and `PushHistoryViewModel`. The object is plainly a subscription, not a connection, and the "2" suffix is the only thing separating it from `Connection`.

The fix is to rename the type to `PushAbo` and update every reference. Java has no type alias, so the tempting shortcuts would leave two names for one concept and make the confusion worse:
- a thin subclass `PushAbo extends Connection2`
- a wrapper used only in new code

A straight rename keeps one name and changes no behaviour. In the files I'm touching, the method bodies stay as they are apart from local variable types; only the parameter, field, local variable, generic and cast types move from `Connection2` to `PushAbo`.

I'm keeping variable and parameter names unchanged, even where they echo the old type. `AlarmConnectionCallback.connection2` is public, so renaming it would ripple into its callers for no functional gain. Readability cleanups of local names can come separately. The `Connection` and `ConnectionList` imports stay, because those types are still used alongside the renamed one.

Beyond the files I'm editing, the type's declaration itself has to be renamed, and every other user has to follow, otherwise the build breaks. The most probable holdouts are:
- `PushEventStorage`
- `ConnectionItem`
- `ConnectionOverviewScreen`, `ConnectionDetailScreen`, `PushRegionChannelsScreen`, `SubscriptionEditScreen` and `PushIntervalDialog`
- `UiHelpers.startPushSetupWithSubscription`

The compiler will point them out. One edge case needs a real look before I rename: whether the stored subscriptions that `PushEventStorage.loadEvent` reads embed the class name anywhere. That could happen through Java serialization, reflection-based JSON type tags, or class names kept in preferences. If they do, subscriptions saved before the rename might fail to load and silently disappear from the push center, because the loops there skip null results. If persistence goes through explicit fields, the rename is harmless. ProGuard or R8 keep rules that name the class would also need updating.

Casts inside the `GroupItem` factories, such as `(PushAbo) item`, must match the generic parameter of each section, or the adapter would throw at runtime instead of failing at compile time. I'll keep all four subscription sections consistent.

For tests, the main guarantee is that nothing behaves differently:
- The project compiles with no remaining references to the old name.
- Subscriptions stored before the change still load through `PushEventStorage.loadEvent` and show up in the right sections.
- `JourneyDetailLoader.Listener.onSuccess` still delivers the subscription object it was given, and `AlarmConnectionCallback` still forwards the status passed back by the loader rather than its stored field.

A round-trip test that saves a subscription with the old code path's format and loads it back would pin down the persistence concern directly.